The hurt handler on TheNoiseEntity has clutter: it copies position, world and itself into locals and calls two damage-source accessors whose results are discarded. It should be trimmed to just what it needs. Damage behaviour and the hurt procedure must stay exactly as they are.

Right now m_6469_ copies m_20185_, m_20186_ and m_20189_ into x, y and z. It sets entity to this and world to m_9236_(), and calls damagesource.m_7639_() and m_7640_() without using either result. The existing comment already says these calls change no local state. Only then does it hand the locals to TheNoiseEntityIsHurtProcedure.execute. I'll pass the getters and this straight into execute and drop the two discarded calls. That also leaves the Entity import unused, so it goes too.

The procedure must still run before the damage-type check, and f_268671_ must still be refused while every other type falls through. The one thing I'm relying on is that the two accessors have no side effects. That's probably true, since they look like plain getters, but I should confirm it. MobTest builds DamageSource with explicit null direct and causing entities. The test should still show that the refused type returns false, that health stays at 300, and that the procedure still fires on hurt.